In the chat gallery grid, thumbnails are requested from the server as though the cell had zero width, so images load at the wrong size or fail to load. Each thumbnail should be requested at the fraction of screen width its grid cell actually takes up.

In loadImage, ChatGalleryGridFragment builds the thumbnail URL with ChatUtils.generateImageUrl, passing the chat item and 1/getColsNum() as the size fraction. Both operands are probably ints, so Java does integer division. With any column count above one the result is 0, and it only comes out as 1 when there is a single column. The URL generator is therefore asked for a zero-size or full-size image and, with more than one column, never the per-column fraction. Picasso then center-crops whatever arrives into a getImageLength() square, which hides the size mismatch and may mean a broken or oversized download.

The smallest fix is to make the numerator 1f. That forces float division without touching getColsNum(). I still need to check that generateImageUrl's second parameter takes a float or double, so the value is not cast back to an integer. The GIF label check runs on the built URL and is left alone. A test should pin that with three columns the URL carries roughly one third, not zero.